The store DAO dispatchers in app.cache.dispatch still import the query type from database.Query and ArrayMap from collection.ArrayMap. The DAO methods they call now expect a different query type. The dispatchers need to follow suit so the package compiles and the store fetches type-check again.

StoreDaoFilterDispatcher holds a StoreDao_Impl and a filter typed as database.Query, and invoke() picks a relationship fetch by kind. The StoreDao_Impl helpers that the sibling dispatchers call (runInsertStore, runFindByExternalIds, runFindAllStoresByQuery and others) now take a D4.a_2 argument. A Query field or cast no longer fits them. I'm pointing the filter field and the constructor parameter at D4.a_2. The name is unclear, but it is the type the DAO now expects. ArrayMap also moves to androidx.collection.ArrayMap, which is probably the supported package.

I could add an adapter from Query to a_2, but that leaves two types for the same idea, so it is better to retype directly. Every dispatcher in this package also needs its import and casts changed, including StoreFilterCall, whose QueryParams filter becomes t4.L_2. A compile of the package, plus one test that builds this dispatcher with an a_2 filter and runs invoke() for each kind, should show that the calls still reach the right DAO methods.